ShadowLayout has two display problems. When the shadow parameters or the background colour change at runtime, the shadow on screen keeps its old look even though the view is invalidated. The foreground drawable, such as a ripple or selection highlight, is also drawn in a way that does not follow the normal framework foreground path. It should be clipped to the rounded shape like the children. Runtime styling and touch feedback should look right.

Right now dispatchDraw clips the canvas to the rounded path, calls super.dispatchDraw, and then draws getForeground() by hand before restoring. FrameLayout already draws the foreground itself in onDrawForeground, so the hand-drawn call probably paints it a second time. Moving the work into onDrawForeground fixes that. It should save the canvas, clip to the same path, call super.onDrawForeground and restore, so the foreground gets the framework's bounds, state and ripple handling and stays inside the rounded corners. Then dispatchDraw only clips and draws the children.

For the shadow, the setters update shadowPaint with setShadowLayer or setColor and then call invalidate(). The visible shadow comes from the cached shadowBitmap, and that bitmap is not repainted there, so invalidating draws the stale image. I'll add a helper that erases the bitmap to transparent and redraws the round rect from bitmapRectF, cornerRadius and shadowPaint. The setters call it before invalidate. It must skip work when shadowBitmap is null, since the setters can run before the bitmap is allocated. A test should change the shadow colour and the background colour after layout and check that the bitmap pixels change. It should also check that a pressed-state foreground is clipped at the corners.